When I open a product banner on the home screen, go to the product detail, and tap the go-to-basket button, I end up with two basket screens stacked on top of each other instead of one. Going to the basket should open exactly one basket screen, the same as from anywhere else in the app.

In HomeFragment.onActivityResult, a result code of 4 always casts getActivity() to MainActivity and calls showBasket(). It does this whatever the request code or data. MainActivity probably also reacts to result code 4 for every screen, because results reach it first and are then passed on to the fragment. So the home path opens the basket twice and leaves a duplicate BasketFragment. The fix is to drop the result-code-4 branch from the fragment and let MainActivity handle it alone. I could instead keep the fragment's branch and skip the activity's handling for home, but that would scatter the basket logic across screens. I'll still check that MainActivity really covers this case for results coming from the home screen.

Once that branch is gone, the RESULT_OK banner-with-filter branch becomes the first check. Its behaviour does not change, because a result of 4 never matched RESULT_OK anyway. I'll leave a short comment explaining where code 4 is handled now. The test should start on MainActivity and click a product banner on home. It should then press btn_detalle_go_basket in DetalleProductoActivity and feed the result back to the activity. It must check that the container shows a BasketFragment and that exactly one BasketFragment exists.